Several composable helpers still check whether their primitive arguments changed by calling type-specific methods on the composer (changedFloat, changedBoolean, changedInt, changedLong). Object arguments in the same functions already go through plain changed. Every primitive check should use the same overloaded changed call, so all parameters follow one API. Skip and recompose behaviour must not change: the same dirty bits must be set for the same inputs, and a changed float, boolean, int or long must still make its group run again.

Today each composable builds a dirty mask from per-parameter three-bit slots. Object parameters are tested with changed or changedInstance. Primitives use typed calls: changedFloat for optionsHeight, thumbWidth, iconSize and the constant 10.0F spacing, changedBoolean for isExpanded, enabled, showChevron and semantics, changedInt for ordinals and the pixel spacing, and changedLong for activeStart, activeEnd and tintColor. The result picks between the changed and unchanged slot values, such as 256 versus 128, or 4 versus 2. That mixes two styles of composer API in one codebase. I want the typed names gone so every call site reads as changed(value).

I'm replacing each typed call with changed and passing the same argument. I'm not touching the ternaries, masks or shouldExecute tests, so the slot encoding stays as it is. The risk is in Java overload resolution. If the composer lacks an exact primitive overload, a long can widen to float and lose precision, which matters for the packed colour in tintColor. The other fallback is boxing to changed(Object), which would compare with equals rather than exact primitive equality. That still needs a look: I have to confirm the composer declares changed for boolean, int, long and float. The same effort touches the group-ending calls, where endReplaceableGroup(false) becomes the no-argument endReplaceableGroup(). That should be checked for matching start/end pairing.

A test should pin down skipping. Recomposing with identical primitive arguments must still skip the body. Changing any single float, boolean, int or long argument must rerun it. The long check needs two colours that differ only in low bits, so a float conversion would be caught.